In the Quizzer screen, the pause after a right answer misbehaves. Tapping again during the roughly three-and-a-half-second pause schedules another step to the next question, so questions can be skipped. If the user leaves the activity during the pause, the step still fires while the database is closed, and on return the quiz can be stuck or out of step. The fade-in and fade-out animations are also wrong, because their alpha values are on a 0–255 scale where the animation expects 0 to 1. The pause should advance exactly once and survive a trip to the background, and the fades should look right.

Right now the onClick for a right answer creates a fresh Handler each time and posts an anonymous Runnable with a 3500 ms delay. That Runnable resets the button and calls newQuestion. Nothing keeps a reference to it, so onPause has no way to cancel it, and a second tap on the right button during the pause posts a second one. onPause only closes dba, so the pending step can later run newQuestion against a closed database. Separately, AlphaAnimation takes values from 0 to 1. The fade-in from 0.0f to 255 and the fade-out from 80.0f are far outside that range, so the fades don't look as intended.

My plan is to make the Handler a single field and hold the pending Runnable in a field, next_question. While that field is non-null, onClick returns early, which ignores taps during the pause. The Runnable clears the field first thing when it runs. onPause calls removeCallbacks with it but leaves the field set, and onResume runs it directly if it is still pending. That way the question still advances once the database is reopened. Leaving the reference set, not clearing it, is what lets a trip to the background defer the step instead of losing it. If it was never posted, removeCallbacks with null should be harmless, but that needs a check. The same pattern in WhichFirst also needs its animation values scaled and its callbacks removed in onPause. For the fades, I'll use 1.0f, and 80.0f / 255 to keep the tint that the old 80 suggested.

A test should confirm three things. Double-tapping the right button advances only one question. Pausing during the delay and then resuming advances exactly once, after dba is open. A wrong tap during the pause does nothing.